The weather strip on the main screen never appears, even when weather data has loaded. The values are filled in, but the user never sees them, so the home screen shows no current temperature or conditions for the airport. The strip should become visible whenever weather information arrives. The per-city weather blocks on the two flight cards (left and right city) also need to be addressable as whole units, so that the screen can show or hide each block as one piece rather than its text and icon views separately.

Today `renderWeatherInfo` sets `mainFragmentLayoutWhether` to GONE as its first step. It then reads the temperature from `model.raw.mft` and the airport name from `model.raw.mfl`, parses the date, and fills in the text and icon. All of that work lands in a hidden container. The method only runs once a `WeatherInfoModel` exists, so it is the natural place to reveal the strip. Setting the container to VISIBLE there is the smallest fix and keeps the visibility next to the data it depends on. I could move the visibility call into the presenter callback instead, but that would split showing the strip from filling it for no gain.

For the flight cards, each side currently has only its city, temperature and icon views bound. I want the enclosing `rlWeatherLeft1`, `rlWeatherRight1`, `rlWeatherLeft2` and `rlWeatherRight2` containers bound as `RelativeLayout` fields next to them. Then one call can hide a side whose weather is missing, instead of blanking three views. ButterKnife fails at bind time if an ID is missing from the inflated layout or the view is not a `RelativeLayout`. So I still need to check that the card layouts define these IDs on RelativeLayouts. I also need to wire the new fields into the code that fills the flight cards.

Some edge cases still need a look. This fix does not touch failed weather loads, so I should check the container's initial visibility in the layout XML, so the user never sees an empty strip before data arrives. Null `raw` fields remain a separate concern. A test should confirm that after `renderWeatherInfo` runs with a valid model, `mainFragmentLayoutWhether` is VISIBLE and shows the temperature and airport. It should also confirm the fragment inflates and binds without errors now that the four new container bindings are in place.